When a reward-video task's server reply carries a custom reward type other than "caller provides the reward" (type 1), the reward flow only logs an error and never reports back. The caller is left waiting with no result. Any such reply should fail promptly with a clear error code and message.

In RewardVideoManager, after building rewardExtra from the response, the code branches on data.customRewardType(). Type 0 (automatic reward) only logs "getReward error customRewardType CUSTOM_REWARD_TYPE_AUTO". Type 1 builds the task map that the caller receives. Any other value matches neither branch. So for 0 and for unknown values, callback is never invoked, and the task flow probably stalls. The fix is to treat everything that isn't 1 as unsupported. I log the actual type and call callback.onFail(90002, ...), with a message that includes the value.

I widen the condition to != 1 rather than adding another else branch. This covers 0 and any future or garbage value in one place. The existing else-if for 1 stays as it is. The test should pin this down: a get_reward response with custom_reward_type 0 must produce code 90002. Type 1 must keep its current path.